On the invoice query screen, clearing the input area and then entering a new invoice can reuse the previous invoice type and stale input rows. The app can also crash when the detail query reply cannot be parsed. Clearing should fully reset the form, and a bad reply should not crash the screen.

Right now clearInputLayout resets fp_location and hasAddView, hides ll_fplx and ll_yzm, and removes each view in inputLayoutViews from ll_inputParam. It never clears the list itself and never resets invoiceTypeName or invoiceTypeId. So the next time input rows are built, the list probably still holds views that are already detached, and the type detected earlier lingers. I'll null the two type fields and call inputLayoutViews.clear() after the removal loop. That keeps the reset in one place, so I don't have to patch every caller.

Separately, parseQueryDetailXml can probably return null on malformed XML, and bean.getReplyCode() then throws. I'll guard it with bean != null so a null result falls through to the existing non-success branch. That branch still needs a look to confirm it doesn't dereference bean. Tests should check that the list is empty and the type fields are null after clearing, and that a null parse result doesn't crash.